The detail section renderer is hard to read. Its local variables for the app theme lookup and for text styles are declared with short, meaningless type names, so a reader cannot tell at a glance that one is a Compose composition local and the other is a Compose text style. That slows review and makes mistakes around theming easy to miss. I want these locals in the Java renderer to be declared with the real Compose types. Rendering, theming, text content and composition behaviour must stay exactly as they are now.

In several branches of the renderer (model prices, the rest-text block, the empty project message, the title and subtitle pair, and the skill usage line) the code does the same thing. It reads AppTheme.LocalAppTheme into a local declared as b81. It resolves that through composer.j, casts the result to AppThemeValues, and pulls a style such as typography.bodySmall or typography.captionStyle into a local declared as ub5. It then passes that local to ya5.b along with colors.primaryText. The logic is fine. The trouble is that b81 and ub5 tell the reader nothing, and they appear in every text-drawing branch.

The need is readability. ub5 is just Compose's TextStyle under a name that explains nothing, and b81 stands for the CompositionLocal that holds the theme. On the Kotlin side I plan a typealias so that ub5 and androidx.compose.ui.text.TextStyle are the same type. Java cannot see typealiases, though, so the Java renderer has to name TextStyle directly, and CompositionLocal for the theme local. Because of the alias, assigning typography.bodySmall or captionStyle to a TextStyle local is an identity. Nothing is converted or copied.

I could leave the locals alone and only add comments, or I could inline the lookups so no local needs a declared type. Comments drift, and inlining would mean repeating AppTheme.LocalAppTheme and composer.j calls the code currently shares. That makes the already dense ya5.b calls harder to follow. Changing only the declared types keeps every call, argument, magic constant and group key (the c0 values and the q(false) closes) where it is. The composition structure cannot shift.

The theme local needs the most care. Declaring it as CompositionLocal widens the static type to the base class if b81 is really a subclass such as a provider-capable local. That is fine for the assignment. But composer.j must then accept a CompositionLocal parameter and not the narrower type, or the call will not compile. That still needs a look. I am also using CompositionLocal without a type argument. That gives a raw-type warning, but the result is cast to AppThemeValues anyway, so the runtime behaviour is the same as today. The style lookups are simpler, since the field types are exactly ub5, which now means TextStyle.

Apart from the declarations, the file needs imports for androidx.compose.runtime.CompositionLocal and androidx.compose.ui.text.TextStyle. Every occurrence of the old local types in this file should be converted so the file is consistent. That includes the branches where the theme local is declared once and reused later for the subtitle style. Other Java readers that declare TextStyle-typed locals under the short name probably deserve the same treatment, but I will check them separately. The typealias file carries a comment noting that Java readers declare the real TextStyle.

For verification, the key point is that the module compiles with the new declarations, and in particular that composer.j accepts the widened CompositionLocal argument. Beyond that, a screenshot or UI test of each section should show identical output: the model prices title and description, the empty project text, a title with and without a subtitle, and the skill usage caption. Text, colours and typography should all match what they were. A test should also show that a null or empty subtitle still skips the subtitle text, since that branch sits right next to one of the retyped locals.